The connectivity broadcast receiver in the "my libraries" fragment is registered using a hand-typed action string. A typo there would silently break network-change handling. It should subscribe through the platform-provided connectivity action so the intent it listens for is guaranteed correct.

Right now registerNetworkReceiver builds a ServiceNetworkReceiver and registers it with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today, but a raw string gets no compile-time checking. It also hides that this is the system connectivity broadcast. I'm switching the filter to ConnectivityManager.CONNECTIVITY_ACTION and importing ConnectivityManager. This changes nothing at runtime, since the constant resolves to the same action, so the receiver should fire exactly as before. I'm choosing the framework constant over a local string constant because the framework already owns the name.

The method assigns networkReceiver twice; the first instance is immediately replaced. I'm not changing that here. The method may be worth tidying separately. Other places that register for the same broadcast with the literal string probably deserve the same treatment and still need a look. A test should confirm the registered filter matches CONNECTIVITY_ACTION and that the receiver still gets connectivity changes.